The firmware update progress presenter subscribes to status polling and to its remaining-time timer through cryptic one-letter helpers and a shared completion stub, and it keeps the timer subscription as a concrete observer class. This is hard to read and differs from other presenters. It should use the standard named subscription helpers and plain Disposable handles, with unchanged behaviour.

Right now the status subscription goes through SubscribersKt.d with SubscribersKt.c passed as a stub, and the timer uses SubscribersKt.e, which gives back a ConsumerSingleObserver. When disposableScope.add throws IllegalStateException for the timer, the code disposes that observer with DisposableHelper.dispose. None of these names say which callback is success, error or completion. Other presenters are moving to subscribeBy with an explicit () -> kotlin.Unit.INSTANCE no-op for completion, so I'll do the same here. The handles only need to be Disposable: the scope takes them and the fallback only disposes, so observer.dispose() through the interface is enough.

The risky part is argument order. The old d call puts the stub before onStatus, and in at least one other presenter the callbacks end up in a different order under subscribeBy. So I need to check which overload statusPolling resolves to and confirm that onStatus still fills the same slot it had before. For the timer, PresenterCallback6 and SwitchFunction12 should keep their success and error roles. Tests should check three things: a polled status reaches the presenter, the timer fires after the remaining time on the injected clock, and a subscription is disposed at once when the scope rejects it.